The sports feedback and participants views still override their button, image and countdown accessors as Java-style getter functions. The base creator contracts they implement now expose these as Kotlin properties, so the Valno Vex feedback view must conform to keep the player's feedback prompt compiling and working.

Right now ValnoVexSportsFeedbackView overrides getButtonClose, getButtonDifficult, getButtonEasy, getButtonMedium and getTextCountdown as functions, each returning a view from the binding. The medium choice maps to btnSportsFeedbackNeutral. The PlayerSportsFeedbackCreator side is probably moving these to abstract vals such as buttonClose and textCountdown, so function overrides no longer match anything. I'll turn each into an override val with a custom getter instead of a stored initializer. A stored val would read binding at construction time. A getter reads it on every access, which is how the functions behaved, and it keeps the medium-to-neutral mapping.

The same conversion applies to TvPlayerSportsFeedbackView and ValnoVexSportsParticipantsView. Any remaining Java or Kotlin callers of the old getter names still need checking. A test should check that each property returns the matching binding view, especially that buttonMedium returns the neutral button.